AllBmBeanCardActivity no longer compiles against the current shared base and utility libraries. Its route helper import points at a package that is no longer used, and the way it reads the layout id no longer matches the base class. It should build again without any change in behaviour.

Right now AllBmBeanCardActivity imports RouteUtils from app.core.base.common.utils. In getDataBindingConfig it passes layoutId to DataBindingConfig as if it were a property. Other screens are being moved over the same way. AppGiftFragment now declares getLayoutId() as an override function instead of overriding a layoutId property, so the base class probably exposes it as a function now. PostCommentActivity and TimeLimitTaskActivity switch to getLayoutId() as well. The route helper probably now lives as RouteNavigator in app.common.util.

I'll import RouteNavigator under the alias RouteUtils. That way every existing RouteUtils call site in this file stays untouched, and the change is just one import line instead of edits spread across the file. I still need to check that RouteNavigator has the same method signatures the activity calls. Then I'll replace layoutId with getLayoutId(). The binding param stays BindingKeys.viewModel. A clean compile plus a check that the card list still binds and navigates should be enough.